In the user analysis screen, a missing fat level from the server is not replaced by the locally computed weight level, so the fat level field can end up wrong or empty. Separately, a failed network request's response is never closed, leaking the connection. Both should be fixed.

The fat level fallback is guarded by `fat_level != null && fat_level.length() <= 0`. It only falls back to `mBean.getWeightLevel()` when the string is non-null and empty. When `data.getFat_level()` returns null, the fallback is skipped and null goes on to the `getString(2131887085).equals(fat_level)` comparisons. The intent is plainly "use the weight level when nothing usable came back", so the condition should be `== null ||` rather than patching only the null case elsewhere. A test should give a null fat level and an empty one and check that both pick up the bean's weight level, while a non-empty value stays untouched.

In the request callback, the else branch sets `REQUEST_FAIL` and sends the message without releasing the response. That leaves the connection or body open. I'll close the response there after a null check, because it may be null on that path, and keep the message flow the same. It still needs a look whether the success branch closes the body after reading it.